BaseFragmentV2 no longer builds against the current shared APIs. The host navigation type it holds has been replaced, back navigation now goes through a differently named call, and page stay-time reporting expects a numeric module id, not the module type object. The base fragment needs to follow these so every fragment built on it keeps navigating back and reporting stay time.

BaseFragmentV2 keeps a FragmentDelegate as hostNavigator. When it cannot simply finish the activity, it asks that navigator to popFragment with getFragmentManager(). When visibility ends, it reports stay time through DataReportProtocolUtil.recordPageStayTime, passing moduleType directly. The surrounding APIs have moved. The navigator is now a FragmentNavigator with popBackStack. The report call probably takes the module's number, so I pass moduleType.getNumber(). This ties the numeric id to what moduleType already carries and needs no separate lookup table.

The guard stays as it is: we report only when visibleStartTime > 0 and moduleType is not null, so calling getNumber() cannot hit a null. The seconds conversion is unchanged, so 12,500 ms still reports 12. I still need to check where hostNavigator is assigned, in this class and in subclasses, and make sure the host activity supplies a FragmentNavigator. A test should check that the back path calls popBackStack on the navigator, and that stay time reaches the reporter as the module number plus whole seconds.